The weather screen test only covers a city the weather service knows. It never checks what happens when the service has no data for the city and answers with only a status. In that case the screen should stay empty and not crash. Without a test, this quiet fallback could break and no one would notice.

Today weatherTileShowsForecast opens the weather tile and checks the forecast rows: the time labels and the "小雨\t\t11~19°" temperature line. It stops once the good answer has been checked. I want a second pass in the same test. It should reuse the intent the tile started, but with the stub server's "weather" table emptied, so the reply carries only a status. I use clearServerTable for this. It is a test helper that reaches into the StubServer field by reflection, and it throws a checked exception, so the test method has to declare throws Exception.

Building a fresh WeatherActivity from the started intent keeps the setup short. The hard part is knowing when the request has finished, because an empty answer changes nothing on screen that I could wait on. Watching ShadowLog for the second "onComplete" under the "sdkdemo" tag gives me that moment. The count is probably 2 because the first activity logged one already. After that I assert that txt_addr is still empty.